The in-game menu's account reset lacks test coverage. Choosing it should wipe the game's stored data and the app's data, tell the user the app data was deleted, and restart the app by relaunching the loader and killing the process. A test should prove this.

The existing test in TicketLoaderTest drives the game menu through the TicketLoader activity. It already opens settings and checks the "The game data is intact." dialog. Nothing yet exercises onAvatarReset on gameMenu, so a regression in the destructive reset path would go unnoticed. I extend that same test instead of writing a new one, because the loader is already launched, the game data is already in place and the menu is ready. After the reset I wait, as the earlier steps do, since the work is probably asynchronous. I give it 1000 ms rather than 500 because deleting files takes longer.

The test then checks four things. The gamecenter directory under LocaleUrlResolver.resolveRootDir(loader) is gone. The latest dialog reads "The app data was deleted." After I pause the controller, which lets the restart go ahead, the next started activity is TicketLoader and ShadowProcess reports that myPid was killed. That means importing ShadowProcess. No production code should need to change, although if the assertions fail, the reset handling will need a look.